OrderItem's accessors carry names that have nothing to do with the fields they read. For example, getProtocol returns the order status and getSignature returns the order number. This makes the order-counting code in CheckLoginRunnable hard to read and easy to break. Callers should read each field by its own name, with no change in behavior.

Today the loop in CheckLoginRunnable walks the orders and treats an order as paid when its status is hasPaid or failure. The status comes from getProtocol. For each such order it takes the trade date from getCode, the trade time from getMessage, the amount from getAmount and the order number from getSignature, then increments paidCount. Each of these getters just returns status, tradeDate, tradeTime or orderNo, and OrderItem already has properly named versions of them. Only the names mislead. I'll move this loop to getStatus, getTradeDate, getTradeTime and getOrderNo and drop the misleading getters and setters from OrderItem. A thin alias layer would keep the confusing names alive, so removing them is better.

Every other caller has to change with it. CardProtocol's two parsers need the renamed setters. RechargeRecordsResult uses getOrderTime, which actually returns orderNo, so it moves to getOrderNo. Any remaining callers still need a project-wide check. A test should confirm that paidCount and the captured date, time, amount and order number are unchanged for a mix of paid, failed and unknown orders. When several orders match, the last matching one should still supply these values.